The list fragments pass bare integers as the request type to the presenter: 1 for projects, 2 for devices, 13 for a project's devices, 6 for warnings. Each fragment then checks the same literal when the reply comes back. Nothing ties a number to its endpoint. Mistyping one in either the call or the check quietly routes a reply to the wrong cast or drops it altogether. The request types should be referred to by name, from one shared place, so that each call site and its callback clearly agree on which API they mean.

In the project list fragment, every request goes through mPresenter.getDataWithLoadType with 1 as its first argument. That covers the keyboard search action, setUpData, onListRefresh and load-more. The second argument is the load type: 10010 replaces the list like a refresh, 10000 appends and finishes load-more, and 10086 matches neither branch. In the callback, requestType == 1 guards an unchecked cast of data[0] to BaseInfo<ProjectInfo>. The 1 written at the call sites and the 1 in the check only agree by convention. The device fragment does the same with 2, the project-device fragment with 13 and the warning fragment with 6. Whatever the model layer uses to choose an endpoint is presumably keyed by the same numbers, so a stray digit anywhere lands on the wrong URL or the wrong cast.

The framework package already has a constants class, com.selrivia.frame10.constants.ApiConfig, and the model side probably switches on it. I want every fragment to pass and compare ApiConfig.Project, ApiConfig.Device, ApiConfig.PROJECTDEVICE and ApiConfig.WARNING. Then the numbers have a single source, and the call and the check are spelled the same way. Declaring a private constant in each fragment would look tidier locally, but it would repeat the problem across files. An enum would mean changing the presenter's signature and every model, which goes well past what this needs.

The load types 10010, 10000 and 10086 stay as literals for now. Naming them is a separate job, and mixing it in here would make it harder to confirm this is a pure rename. The catch is that the constant values have to equal the old literals exactly, or the endpoint selection and the casts shift. Before touching the fragments I need to check in ApiConfig that Project is 1, Device is 2, PROJECTDEVICE is 13 and WARNING is 6. The models' switch statements need the same check, to make sure they read from the same constants.

Each fragment also needs the ApiConfig import. A test should confirm that a search, a refresh and a load-more in the project list still send the project request type, and that the reply still fills the list through the BaseInfo<ProjectInfo> branch. It should do the same for the device, project-device and warning screens.